The start page feed presenter no longer matches the types and members its collaborators now expose. The refresh callback type used across feed sources has changed (the publisher feed already uses the new one for `refresh` and `reloadItems`). The presenter is constructed with a feed-specific lifecycle owner rather than the generic AndroidX one. The picture-less tip bar controller has renamed its tracking flag, view field and state and prompt methods. The presenter should build against these and keep the same behaviour: refresh, tip tracking when the page becomes visible, and disabling tracking when it is hidden.

Right now `StartPageFeedPresenter.refresh` takes a nullable `ResultCallback<RefreshResult>`. It wraps that callback in an anonymous `safeCallback` whose `onResult` first calls `adapterSource.load()` and then forwards the result to the caller's callback if one was given. The class stores a nullable AndroidX `LifecycleOwner` and takes one in its constructor. When the page is shown, it enables the picture-less tip bar's `tipTrackingEnabled`, sends a `PICTURE_LESS_TIP_BAR` event if `rootView` is visible, and then calls `refreshSwitch()` and `showSheetIfNeeded(...)` with the current network state. When the page is hidden, it sets `tipTrackingEnabled` back to false.

The need is mechanical. The callback interface shared by feed sources is now `Consumer2`, whose method is `accept`. `PublisherFeed` already overrides `refresh(Consumer2<RefreshResult>)` and `reloadItems(Consumer2<Boolean>)`, so the presenter's `@Override` of `refresh` has to take the same parameter type, or it stops overriding the interface method. For the same reason the anonymous wrapper must implement `Consumer2<RefreshResult>` and override `accept`. The lifecycle owner passed in by whoever builds the presenter is now a `FeedLifecycleOwner`. I switch both the field and the constructor parameter so callers can hand it over directly, with no cast and no adapter.

I considered wrapping the new callback type in the old one inside `refresh`, so the body could stay unchanged. That would keep two callback abstractions alive in one class and would still not fix the override signature. A straight type swap is cleaner. For the lifecycle owner, a shim that converts `FeedLifecycleOwner` to `LifecycleOwner` would push conversions onto every construction site for nothing.

On the tip bar, `PictureLessTipController` now exposes `trackImpressions`, `view`, `updateState()` and `showPromptIfNeeded(...)`. These are the same concepts under new names. I keep the ordering exactly as it is: enable tracking, check visibility (the `getVisibility() == 0` comparison stays as written), send the impression event, update state, then maybe show the prompt. Tracking has to be on before the visibility check so the impression counts. The hide path keeps its null check and only clears the flag.

One edge case needs care. Inside the wrapper, the forwarding call to the caller's callback still uses `onResult`. Once `callback` is a `Consumer2`, I have to check which method `Consumer2` actually declares and make sure that forward lands on it. Otherwise the build breaks or the result silently never reaches the caller. The null check on `callback` stays, and so does the `adapterSource.load()` call before forwarding. The early path for a source that is not loaded yet still calls `load()` first.

Every construction site of `StartPageFeedPresenter` must now pass a `FeedLifecycleOwner`. Every caller of `refresh` must supply a `Consumer2`. Any other implementer of the same refresh interface needs the same signature update. A test should call `refresh` with a recording consumer and confirm that it receives the `RefreshResult` after `adapterSource.load()` runs. It should also confirm that a null callback does not throw. A second test should show the page with a visible tip bar and check that `trackImpressions` becomes true, that the impression event is sent once, and that hiding the page sets the flag back to false.